When the status folder's provider refuses a delete, as it does once write access to the picked folder has been lost, the preview screen should not act as if the file was deleted. The item should stay in the preview list, and the file should stay on disk. A test needs to prove this.

Right now the test StatusTreeProvider serves a folder, and its `call` always deletes the file named by the document ID in `EXTRA_URI`. So a test can only cover the case where the delete succeeds. I want the test provider to be able to behave like a real documents provider whose write access is gone. The simplest way is a static `refuseDeletes` switch that makes `call` throw a SecurityException. `serve` resets it to false, so one test's setting cannot leak into the next test, since the provider state is static.

The new PreviewActivityTest serves two files and then turns refusal on. It clicks delete and confirms in the dialog. It then checks that a.jpg still exists and that `mediaItems` still has both entries. PreviewActivity probably needs a look too, to make sure it catches the SecurityException from deleteDocument. It should keep the item rather than crash or drop it from the list.